On the series detail screen and the episode detail screen, the older-series screens test checks the title, the episode list and favourites, but never the rating or the director. Those fields could show the wrong value or stay blank and the test would still pass. The test should pin them to the values the screens show today.

Today the test opens the "Cold Files" series and checks only the title in tv_movie_name and that "Night Desk" appears. It then opens the episode "Cold Files - S01E02 - The Witness", checks its title, and checks that the sibling episode "Box 14" is listed. Nothing looks at tv_rating or tv_director. A broken binding of the rating, such as a wrong scale or a missing "/10" suffix, or a dropped director field, would go unnoticed.

I will add assertions using the existing title(activity, id) helper on the same activities, after the same AppFlow.await. The series page should read "7.0/10" and "Lee Park". The episode page should read "6.9/10", which proves the episode shows its own rating and not the series one. I still need to confirm that these values match the fixture data feeding these screens. I also need to check that the episode layout has tv_rating. I am not asserting a director on the episode page.